The recipe details screen mishandles bad or missing data. When the server answers with no recipe, or with a recipe missing a field, the screen quietly shows nothing instead of reporting a server error. Tapping the favourite star before any recipe has loaded should do nothing, but today it still goes to the favourites database. Both cases should fail cleanly and be covered by tests.

Today the favourite click handler calls db.getFavRow(Recipelist_Id) straight away. That id only gets a value once setAdapterToListview has run, so after a connection error the tap queries with a null id and probably adds or looks up a bogus favourite. I will return early when Recipelist_Id is null. The test extends the existing connection-error case: after the "No esta conectado a Internet!!!" toast, click imgfavourite, then check that DatabaseHandler.getAllData() is empty and the star still shows a_favoritos01.

When parsing the answer, a JSONException is only logged, and setAdapterToListview runs anyway with whatever entries made it in. If none did, the user sees an empty screen. I would rather not push more logic into the catch block, because a missing key and an empty answer should behave the same. So after parsing, if arrayOfRecipeDetails is empty, I show the same "Server Connection Error" toast and alert that the existing server-error test expects, and skip setAdapterToListview. The new test loops over ids "999" and "300". These are probably the server's no-recipe and missing-key cases, but I still need to check that against the test server. It resets ShadowToast on each pass so one run's toast cannot satisfy the other's wait.